Dropping an app on the header's private target has no test coverage. The expected behaviour is that the app moves into the private folder and is stored there, a success toast appears, and the icon no longer shows on its workspace page. A regression test should guard this so the drop path cannot silently break.

The drag-and-drop tests already cover dragging an icon around and asserting that no activity starts. The private target in the drag layer, R.id.private_target, has no test, even though it is part of the drag flow. I want one that drives a real drag of the MAIL icon from page 1 onto that view. The private folder's id comes from the item table, looking up the row with itemType = 8. The same helpers as the neighbouring tests do the work: drag with a frame supplier and centerOf the target.

The test needs to check three things. First, MAIL's stored container becomes the private folder's id. The save is probably asynchronous, so I wait for it with waitUntil instead of asserting right away. Second, the latest toast matches R.string.private_app_success. Third, no AppShortcut for MAIL is left on layout 1. The test only adds coverage; I am not changing any production code.